The artist category fragment's lifecycle hooks and view calls use short, meaningless names: S1, t2, f2, j0(), x1(), K1. Because these do not line up with the standard fragment callbacks and view methods, the code is hard to follow, and it is unclear whether the title reset, presenter detach and card adding actually run. The fragment should use the normal framework names for activity creation, resume, view teardown, activity and resources access, and adding child views. It should also match the rest of the fragments being cleaned up the same way.

Right now the fragment overrides S1, t2 and f2, and calls j0(), x1() and K1 on the cards container. The comments already say what they mean. The title is reset "here and again in t2", and detach runs before superclass teardown. So S1 is really onActivityCreated, t2 is onResume, f2 is onDestroyView, j0() is getActivity(), x1() is getResources(), and K1 adds a child view. Keeping these opaque names makes the overrides fragile. If the base class uses the standard names, overrides named S1 or t2 would probably not be hooked into the lifecycle at all. The sibling fragments for artist albums, the Bible book picker and recommendations are being moved to the standard names too, so this one should follow.

I'm renaming in place and leaving the behavior alone. onActivityCreated and onResume both still set the title to app_name through getActivity() and getResources(). onDestroyView still calls presenter.onDetach() before super. The two cards per category are still appended with addView, using getActivity() as the context. The binder call also changes from setUnbinder to setUnBinder, matching the BibleSelectBookFragment call. I still need to check that BaseFragment really declares setUnBinder.

I'm keeping the existing edge cases on purpose and documenting them, not changing them here. The cast to ArtistCategory throws ClassCastException for any other element. Repeated calls append duplicates. A test should confirm that the title equals app_name after activity creation and after resume, and that onDetach runs when the view is destroyed. It should also check that each category produces a heading view and a list view in the container.